When an invite chip is edited, the chip list animates the edit as if one chip were removed and a new one inserted, instead of changing the existing chip where it is. Edited chips should update in place, keeping their position and a smooth change animation.

In InviteChipDiffCallback the two checks are swapped. areItemsTheSame compares the whole InviteChip for equality, and areContentsTheSame compares only baseId. Editing a chip keeps its baseId but changes other fields, so DiffUtil decides it is a different item. It then emits a removal plus an insertion. The doc comment even states this behaviour. The fix is to swap them: identity is baseId equality, and content is full data equality. DiffUtil then treats an edited chip as the same item with changed contents and dispatches a change. I probably don't need a change payload, because the default change rebind is enough.

One assumption needs checking. baseId must be unique among the chips in a list, or DiffUtil could pair the wrong items. I also need to confirm that InviteChip's equals covers every displayed field, so content changes are actually caught. A test should diff an old list against one where a single chip changes but keeps its baseId. It should assert that the result is one change at that position, with no insert or remove.